RunLineView draws a run route from a list of map points. When the route data is set again, for example as a run updates, the old points stay and the new ones are drawn on top, giving a duplicated or garbled line. Each update should show only the current route.

The method that converts mapList into screen coordinates works out the bounds, scale and padding, then appends a FloatPointsBean for each MapBean to the points field. Nothing ever empties points, so every call adds another copy of the route, and the draw code probably connects old and new coordinates into one path. I could allocate a fresh ArrayList in that method, but clearing the existing list keeps one instance and avoids needless allocation. An empty mapList then just leaves an empty list, though the bounds maths before the loop still needs a check for that case. I'll also reword the loop comment so it doesn't say points build up.

The one-argument constructor creates its own list and never calls the two-argument one, so its setup can drift from the other constructors. Delegating with this(context, null) should give one path, provided the two-argument constructor creates points. A test should set the data twice and check that points holds exactly one entry per MapBean from the second call.